BaseApplication and LocaleHelper now live in the cab.tallano.passenger package tree. Many classes, this webview interactor among them, still import them from the old cab.snapp.passenger locations, so they no longer compile. Update those references so the project builds again.

This interactor imports BaseApplication from cab.snapp.passenger and LocaleHelper from cab.snapp.passenger.helpers. Both types have moved under cab.tallano.passenger, so those imports no longer resolve. Everything else the file imports, such as RootActivity, CreditWalletInfo, DeepLinkHelper and UIHelper, stays under cab.snapp.passenger for now. I'm pointing only these two imports at the new packages. I'm not renaming the whole cab.snapp tree at once, because the rest of the code base is clearly being migrated piece by piece. Other classes already import DriverInfo and similar types from the new tree while neighbouring models stay behind.

One or both of these imports have to be updated in every Java and Kotlin file that references these classes: activities, presenters, routers, adapters, views and models. Some of those files also switch ReportManagerHelper to the cab.tallano path. Nothing changes in behaviour. A full clean build with no unresolved symbols is the real check, and a grep for the old cab.snapp.passenger.BaseApplication and cab.snapp.passenger.helpers.LocaleHelper import paths should return nothing.